Background tasks in this app still extend the old BackgroundTask from t3.utils.tasks.background and implement execute(). The task utilities now offer a core base task with a different hook. Collection reset, like connect, should move onto that base so all tasks share one foundation.

CollectionResetTask extends BackgroundTask and overrides execute(). That method works through pending, drops each collection, removes its metadata and adds it to processed. The first failure throws and ends the loop. Collections handled before it stay dropped and listed in processed, and the rest are left alone. ConnectTask is moving to t3.utils.core.tasks.BaseTask with perform() as its hook, so this class should follow. Otherwise the codebase keeps two task bases, and callers probably have to handle both. Only the superclass, its import and the override name change. The loop body and its failure handling stay exactly as they are, so the partial-progress contract keeps holding.

Because of @Override, the compiler rejects the class if perform() does not override a method of BaseTask, which catches a misspelled name. I still need to check how BaseTask reports the exception thrown on the first failure. Whatever starts this task also needs a look to see whether it depends on BackgroundTask. A test should confirm that a failure midway leaves processed holding exactly the collections dropped before it.